The call log adapters use bare magic numbers where Android and Java already provide named constants. Visibility is set with 0 and 8, the "yesterday" check subtracts a raw millisecond literal (written as hex in one adapter and decimal in another), and the time format style is passed as 3. Comments have to explain what these numbers mean. Anyone reading or editing this code has to stop and decode it, and the two adapters don't even agree on how they write the same value. Replace these with the standard named constants without changing behaviour, and drop the comments that only explain the numbers.

In CallLogListAdapter's bind logic, the select checkbox and the date header are shown or hidden by calling setVisibility(0) and setVisibility(8). Part of a comment exists only to say these are View.VISIBLE and View.GONE. The header text compares the row's formatted date against now minus 0x5265c00L to decide whether to show "yesterday", and another comment spells that out as 86,400,000 ms. The row time is formatted with DateFormat.getTimeInstance(3). Every one of these literals has a named constant in the platform or the JDK. The sibling CallLogAdapter has the same pattern, written with the decimal 86400000L. CallLogFragment toggles selectAllHeader with the same 0 and 8.

The fix is a direct substitution: View.VISIBLE and View.GONE for 0 and 8, DateUtils.DAY_IN_MILLIS for the day offset, and DateFormat.SHORT for 3. These constants have exactly those values, so the compiled behaviour is identical. I'm deliberately not touching the "yesterday" logic itself. Subtracting a fixed 24 hours is wrong across DST transitions, and a Calendar-based day arithmetic would be more correct. But that is a behaviour change and belongs in its own piece of work. I could also define a local constant for the day length, but DateUtils already ships with Android and is clearer than a private field. That means importing android.text.format.DateUtils. The View import is already there.

The comments change along with the code. The part explaining 0 and 8 goes away, but "Outside edit mode the box is also unchecked" stays because it still says something the code doesn't. The yesterday comment becomes simply "24 hours before now", so it doesn't restate a number that no longer appears. The comment about the icon, which says every row gets the same icon whatever the type column holds, describes behaviour I'm not changing, so it stays as is.

The same edits have to go into CallLogAdapter and CallLogFragment so the three places read consistently. Other files in the project probably use raw visibility ints too and are worth a pass. I'll only change what I can verify against each call site. There are a few edge cases to keep in mind. DateFormat here is java.text.DateFormat, which is imported for SimpleDateFormat. Its SHORT is 3, so the time format is unchanged. The literal to replace must really be a day and not some other span, and both 0x5265c00 and 86400000 equal 86,400,000.

No new test is strictly needed for a value-preserving rename, but a test can still pin down the behaviour. Binding a row dated today should show the today string, one dated exactly a day earlier should show yesterday, and an older one should show the formatted date. The select box should be GONE and unchecked outside edit mode and VISIBLE inside it.